Across the app, every holder of a DataStoreProvider names it `topLevel`. That name says nothing about what the field holds, which makes theme, font, mood-pack and emoji persistence code harder to read. The field should be named after what it is, consistently everywhere, with no change in behaviour.

In ApplicationClass, a lazily created DataStoreProvider sits in a field called `topLevel`. The night-mode branch calls `dataStores().writePosition(this, 1)` on it, and the day branch writes 0. ThemeActivity, ThemeFragment, IntroProfileActivity, FontsActivity, MoodPackActivity and MainActivity use the same name for the same kind of lazy provider. The name hints at some hierarchy instead of a data-store holder, so I'm renaming it to `dataStoreProvider` everywhere at once. Fixing only this file would leave the naming inconsistent.

This is a pure rename. Lazy initialisation, the nullable lazy in ThemeFragment and all call sites stay the same. Two declarations are `internal`: the ones in FontsActivity and MainActivity. Code outside those classes reaches them, for example CreateDiaryItemAction calling `activity.topLevel`, so those references must move too, and I still need to check other files for leftover uses. Comments that mention `topLevel` need updating. A successful compile is the real check, and existing tests should still pass.